The video grid fragment and the other share and display screens use bare numbers for API levels and Intent or window flags, such as 16 and 1. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In VideoGridFragment, onItemClick is annotated @TargetApi(16). The multi-video share intent calls setFlags(1) before the FileProvider URIs are attached and the chooser starts. The 16 means Jelly Bean, and the 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URIs. Nothing in the code says so, and a reader has to look the values up. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an import of android.os.Build. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I'm not reworking the share logic, for example by adding flags or using addFlags instead of setFlags. That would change semantics, and this is a readability pass. The same cleanup goes into the related files: ImageDetailActivity (share flag, system UI low-profile bits, FLAG_FULLSCREEN), SetAsClickListener, GridLayoutListener and LayoutListener. Comments that only explained the magic numbers can then be cut down. Since nothing functional changes, a test only needs to confirm that sharing still grants read access to the receiving app.